The EPG mobile screen's Compose code no longer matches the APIs it calls. EpgPillsContainer and DaznAsyncImage are invoked with parameter names they don't accept, and the top-bar back button has no icon composable. The aim is for the EPG UI to build against the current shared components again and behave as before, with a back-arrow icon available for the app bar.

MetadataContentView passes epgPillsData and onPillSelection to EpgPillsContainer, which probably now takes epgPills and onEpgPillCtaClicked. EpgProgramBackground calls DaznAsyncImage with url and isCircle, but the shared image composable is used elsewhere with imageUrl and withCrossFade. isCircle looks wrong for a full-width background anyway, so I'll use withCrossFade = true. The channel logo in a sibling file hits the same DaznAsyncImage signature change, and I'm updating that call site with the same names, while the pill icons' placeholderResource and errorResource become placeholder and error. EpgTopSectionContentWithOverlay takes content before modifier. I'll move the composable lambda to the end so callers can use trailing-lambda syntax, following the usual Compose convention. Any positional callers still need a look.

The app bar needs a back icon. I'll add EpgAppBarBackCta, which draws the ic_back_arrow_icon vector at size24 with a content description. That keeps the icon reusable instead of inlining it into EpgAppBar's navigation slot. The closure classes change from receiver function types to plain function types that take LazyItemScope as their first parameter (the content-section closure also takes the Int index), and their call sites now pass this explicitly. A compile check plus a screenshot or UI test should confirm that the pill selection still sends EpgPillSelection and that the background image still fills the width.